Loading the flute module's dynamic song data works two different ways at once. The view model's `getDynData` builds the request and parses the reply inline. A separate suspend helper with the same name holds the fuller parsing and parallel download logic, but the member function probably shadows it, so that helper is likely never reached. I want a single path for this: one place that fetches the module's entries and one that turns them into songs and downloads their files, so fixes only need to be made once.

Today the view model's `getDynData(module = "dynFlute")` launches in `viewModelScope`. It calls `HttpApi.retrofit().getDynData(AppUtils.getAppVersionCode(), getLocalLanguage(), module)` inside `apiCall` and maps `data` inline. Alongside it sits the extension `FluteViewModel.getDynData(module: String?)`. That extension wraps a `fluteDynDataRequest(module)` call typed as `LinkedHashMap<String?, String>`, turns each entry's bracketed value into a file list, and then runs the mp4, bgm and flute downloads concurrently with `async` inside `coroutineScope`. In Kotlin a member function wins over an extension of the same name when both apply. So a call like `getDynData("dynFlute")` lands on the member, and the extension is probably dead code.

I'll rename the extension to `loadDynData`. I'll give it a non-null `module` and tighten the response to `LinkedHashMap<String, String>`, because keys come back as names. The request itself becomes a top-level suspend function in this file that makes the same retrofit call. That lets the view model drop its `AppUtils` and `getLocalLanguage` imports, and lets its `getDynData` delegate to `loadDynData`. I'm not keeping everything inline in the member because the extension already holds the parallel download logic worth keeping. The labelled receivers `this@getDynData` passed to `midBgmTask` and `midFluteTask` must become `this@loadDynData`, since the label follows the function name. Those two helpers now live with `mp4Task`. They only download when the list has more than 2 or more than 3 entries, respectively.

Edge cases: `resp.data` can be null, so the `?.entries?.map` chain must still be safe. A non-zero `code` should still fall through to the error handling. A test should check three things. First, the default `"dynFlute"` call reaches the request with the app version and locale. Second, a reply with short file lists skips the bgm and flute downloads. Third, a non-zero code produces no list.